The database migrations are loose top-level values that the dependency-injection module has to import one at a time. I want them reachable through one named grouping. Wiring the Room builder then stays tidy, and adding later schema versions does not mean another import each time.

Right now migration1To2 and migration2To3 are public top-level vals, each explicitly typed as Migration and set to an anonymous object that overrides migrate. The 1→2 step adds itineraryId with a -1 default for existing rows. The 2→3 step creates tables that must match what Room validates for version 3. The module that builds "Travel.db" imports both vals by name and passes them to addMigrations. I'm switching that module to read MIGRATION_1_2 and MIGRATION_2_3 from a single DatabaseMigrations holder. In this file I'm also dropping the explicit Migration annotation. For a public, non-private declaration, Kotlin infers the anonymous object's supertype, so the exposed type is still Migration and any caller sees the same thing.

I still need to check how the holder gets its values, whether it reuses these vals or defines its own. I also need to check whether anything else still imports the top-level names. The version pairs and the migration SQL must stay exactly as they are. A migration test should run 1→2→3 and validate the resulting schema against Room's expectations. It should also confirm that the builder registers both migrations in order.